The web-action tests carry fixture names with stray numeric tags that have no meaning. In the bill rule test these are names like "BR6 Rule", "BR6 Copy" and "BR6 Unused", and the same pattern shows up in other test classes ("SLA6 Fast", "Import5 Account", "zoom9.example"). The numbers make the tests harder to read and suggest a link between fixtures that does not exist. I want the bill rule test to use plain descriptive names such as "BR Rule", "BR Copy" and "BR Unused", in line with the cleanup of the sibling test classes. What each test asserts must stay the same.

BillRuleActionTest has two tests. The first posts a new bill rule to /BillRules.do with a Status/Open criterion at rate 25 and checks the "added" message and the rule name in the page. It then looks the rule up by name with ruleValue and checks that the edit page shows the criteria JSON. Next it copies the rule under a second name and reads the copy's RATE from BillRuleCriteria. Last, it checks that a blank name is refused. The second test inserts an unused rule with TestRows.add and deletes it together with rule 6000, which is in use, and a junk id "x". It then checks the combined message, that "Standard Rate" is only marked deleted, and that the unused rule is gone. Every fixture name the tests create there carries a "BR6" prefix.

The "6" has no role. It is probably a habit of tagging each class's fixtures with a number so names could not clash across suites. The other test classes are being cleaned the same way. I will rename the fixtures to "BR Rule", "BR Copy" and "BR Unused" and leave the logic alone. I will not switch to generated unique names, because the tests read better with literal strings and the lookups depend on exact names.

The names appear in pairs, and each pair has to change together: the form-encoded value and the plain string for the same rule. The form field "billRuleName=BR+Rule" decodes to "BR Rule", which is what the body check and ruleValue look for. "copyToBillRuleName=BR+Copy" matches ruleValue("BR Copy"). The TestRows.add name "BR Unused" must match the later assertNull lookup. If one side of a pair were left unchanged, the lookup would return null, or an assertNull would pass for the wrong reason.

One edge case needs a look. Shorter names are more likely to match rows seeded elsewhere or left behind by other tests, and ruleValue finds a rule by name alone. I should check the seed data for any existing rule named "BR Rule", "BR Copy" or "BR Unused", and check whether any other test creates one. The ids 6000 and "Standard Rate", the rate 25.0 and the message texts stay exactly as they are. The assertions keep pinning down the save, open, copy, blank-name refusal and the split between marking a rule deleted and deleting it.